In the banner adapter, the overridden RecyclerView callbacks use a bare `i` as their parameter name. That hides what the value means: it is a view type in `onCreateViewHolder` and a position in `getItemViewType`. The names should state their meaning so the adapter reads clearly.

In `BaseBannerAdapter`, `onCreateViewHolder(ViewGroup, int i)` takes a view type. `getItemViewType(int i)` takes an adapter position, which it passes to `BannerUtils.getRealPosition` together with `getDataCount()`. The same letter stands for two unrelated things, which is confusing in an adapter that maps an infinite-looking banner position onto real data. I'll rename them `viewType` and `position`, matching RecyclerView's own naming. Only parameter names change, so behaviour does not. Both methods stay overrides with the same signatures, and `getItemViewType` stays `final`.

I notice that `getItemViewType` discards the value returned by `getRealPosition` and always returns 0. Renaming doesn't touch that, so I'll leave it as is. Since nothing observable changes, no new test is needed. Compiling and checking that banner scrolling still behaves the same is enough. Other callers use positional arguments, so nothing else has to follow.